AppComponent, SpUtils, BaseView and similar shared classes are imported from many different package paths across the app's screens. One file uses app.module.base and app.tools.util, and others use modules.main, shared.core and so on. The app should use one canonical location for each shared class, so that builds resolve consistently and the code stays maintainable.

This update-mobile-code screen currently pulls AppComponent from app.module.base.di.component, SpUtils from app.tools.util and KeyboardUtils from app.tools.util. Sibling screens reference the same classes through many other paths, such as app.core.base, modules.main.base, shared.core.framework, app.common.storage and shared.store.prefs. Each screen seems to have pointed at whichever copy or alias was nearby, so the package layout has drifted. I'm settling on one home for each class: base.di.component.AppComponent, app.common.util.SpUtils and base.mvp.BaseView. KeyboardUtils joins the other helpers under app.util3. Keeping per-file aliases or re-export shims would leave the drift in place, so I'm pointing the imports straight at the canonical packages instead.

Only the import lines in this file change; the class bodies should compile unchanged, as long as the canonical classes keep the same method signatures. That still needs a check, mainly for SpUtils and KeyboardUtils. The same rewrite has to reach every other screen, including the companion current-number fragment. A full compile is the real test, and it should show no remaining references to the old package paths.